Tests that extend the shared app test base leak state from one test to the next. The app keeps its database open in a static, so it outlives each test even though every test gets a fresh application and data directory. Each test should start from a clean database.

Today the base class AppTest only starts the stub backend once per class, in a @BeforeClass hook. Robolectric gives every test a new application and data directory. However, DatabaseProvider.database is a static field, so it survives between tests. The next test probably finds a database that is still open and points at the previous test's directory, instead of opening one in its own. That mixes data between tests or breaks when the old files are gone. Nothing on the test side resets it.

The fix I want is an @After hook on AppTest that closes the database if it is not null and then sets the static back to null. Setting it to null lets the provider reopen the database lazily in the next test's directory. The null check covers tests that never touch storage. This relies on DatabaseProvider.database being writable from the test package, which still needs a look. A good check is two tests in a row that both write data, where the second must not see the first one's rows.